The cache-clearing action on the settings page of a user without a class should also remove downloaded app updates. Those updates pile up in their own folder under the app's storage, and nothing can currently locate that folder or delete it with its contents, so the space is never freed.

The file utility class builds paths from BASEPATH and formats sizes with formatFileSize, but it has no fixed place for the downloaded update. It also cannot remove a folder that still holds files, because File.delete on a non-empty directory simply fails. So I'm adding a path for the update folder, BASEPATH plus "apk", so the downloader and the cleaner probably agree on one location. I'm also adding a recursive delete that empties subfolders first and deletes the folder last.

The return value is false when the path does not exist. Otherwise it is the result of the final dir.delete, so a true means the folder is actually gone even though I ignore the results of the inner deletes. listFiles can return null on an I/O error or for a plain file, so I guard against that and still try the delete. The settings caller still needs a look to wire this in. A test should create the apk folder with a nested file, run the clear, and check that the folder no longer exists. It should also check that a missing path returns false.